Required child views in the quotation item row binding are looked up through an unclearly named helper, `d.l_2.g`. The same pattern appears in several adapters and bindings. These lookups should go through the standard view-binding child lookup so the code is readable and consistent across the project.

Today `QuotationItemRowBinding` finds `rvItemsChild`, `tvMainItemName` and `vLine` in order, each with `d.l_2.g(item, id)`. Before each lookup it sets `id` to the view it is about to look for, so a null result reports the first missing view. The helper's name says nothing about its purpose. I am switching to `ViewBindings.findChildViewById`, which is the documented way to find a required child of a binding root. Other code could use `findViewById` directly, but the androidx helper matches what generated bindings use and what the sibling files are moving to. I expect it to return null in the same cases, so the null checks and the `id` bookkeeping stay as they are. I still need to confirm that `d.l_2.g` has no behavior beyond a child lookup.

This file only needs the `ViewBindings` import and the three call sites changed. The other bindings and adapters that still call `l_2.g` get the same change. Any of them that import `d.l_2` drop that import. A test should inflate the row and check that all three views bind. It should also check that when one view is missing, the thrown exception names the first missing id.